In the setup wizard overview, every step's tick or cross follows only whether preferences are set. Adding a site, tutor, course or course class never changes its own icon. Each step should show its own completion state so users can see what is still missing.

Right now getValueForKey computes every icon key on each read, which is good because the overview stays current. But the site, tutor, course and course class branches all return tick or cross based on preferencesSet(), the same test used for the preferences key. The comment even says so. So once preferences are saved, every step shows a tick even if nothing else exists, and before that every step shows a cross. The cause is simply the wrong predicate in each branch.

I'll keep the compute-on-read design and give each key its own presence check: sitePresent, tutorPresent, coursePresent and courseClassPresent. The preferences key stays on preferencesSet, and unknown keys still fall through to super. These helpers probably query whether at least one record of each kind exists. I still need to check whether they already exist in the class or need adding, and keep them cheap because they run on every read. I'll update the comment to match. A test should set preferences with no site and check that the site icon is a cross. It should then add a site and check that only the site icon turns to a tick.